The Glide setup calls methods by unclear one-letter names (registry.r, RequestOptions().c(), DiskCacheStrategy.a) that don't match Glide's public API. This makes the module hard to read and likely fails against the real library. The calls should use Glide's actual, readable API names.

In MyGlideModule, registerComponents calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from App.component.getOkHttpClient(). From those arguments, r is probably meant as Registry.replace, which makes Glide load URLs through the app's OkHttp client. In applyOptions, RequestOptions().c() is most likely centerCrop, and DiskCacheStrategy.a is most likely ALL. These letter names are unclear and probably won't compile against the published Glide artifacts. The fix is to spell out replace, centerCrop and DiskCacheStrategy.ALL so the module says what it means.

The same letter-name pattern appears elsewhere. The image adapter and FeedbackFragment use j0/g where skipMemoryCache and diskCacheStrategy are meant, actionBar.x where setTitle is meant, and a launcher's a where launch is meant. I'll rename those too, and the rest of the project still needs a look for more. The behavior should stay the same. A check should pin down that the module builds and that Glide images still load through OkHttp with center-crop and the all-strategy disk cache.